Several helpers have unclear names, such as getSubscriberId2, getString2 and single-letter parameters, and they use bare magic numbers like "phone" and log levels 3 to 6. Callers read poorly and are easy to misuse. I want descriptive names and named constants throughout, with behaviour left exactly as it is.

In SearchAdSource, the request builder calls TelephonyUtil.getSubscriberId2 twice, once to take the first three digits as mcc and once to take the network code. Both substrings are only taken when the id is longer than 6 characters. The "2" suffix carries no meaning, so I'm renaming the helper to getSubscriberId and updating both calls here. The second call is redundant and could reuse _SUBS_ID. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Other call sites change together with this one. getString2 becomes getString in PrefsStore, AdListHelper and AdIdProvider. Logger switches to the Log.* constants, and TelephonyUtil uses Context.TELEPHONY_SERVICE. Any remaining callers of the old names elsewhere still need a look, or the build breaks. The catch path still returns an empty string, which fails the length check and encodes a null mcc. A test should confirm that the mcc and mnc values in the query string are unchanged.